In the deco selection overlay, the page RecyclerView picks up a new scroll listener each time its setup code runs for the same view. The listeners stack up, so every scroll start and stop updates VHScrollStateReceiver and notifies the visible cells several times over. Each scroll-state change should be handled exactly once per page, however often the setup runs.

Today the setup code for pageRv ends by calling addOnScrollListener with a fresh anonymous OnScrollListener. That listener maps newState to a scrolling flag, where any state other than SCROLL_STATE_IDLE counts as scrolling. It then calls VHScrollStateReceiver.setScrolling and notifyScrollStateChanged. Because a new object is created every time, RecyclerView has no way to recognize a duplicate. If the same view goes through setup again, which probably happens on rebinding or reconfiguration (I still need to check the call sites), the callbacks multiply. Cells then get redundant notifications on every state change.

I'll move the listener into a single property, contentScrollListener, and keep its body unchanged. At the setup point I'll call removeOnScrollListener before addOnScrollListener. Removing a listener that was never added does nothing, so the first run is fine. Later runs then leave exactly one registration. A guard flag would be another option, but it would not track which RecyclerView is involved, while remove-then-add is idempotent per view. One edge case: a single listener instance shared across several page views works only because it ignores its recyclerView argument. A test should run setup twice on one RecyclerView and check that one scroll transition produces one setScrolling call and one notifyScrollStateChanged.